Several fields and methods in the shooter game have names that say something different from what they do, and that makes the pause, instructions and hit-feedback code hard to follow. The pause timestamp is named as if it recorded a shot. The method that opens the pause menu is named as if it quit to the menu. The instructions-screen flag is named like a generic input mode. The ghost flag for "this ghost's shot hit the hand" reads as if the ghost was killed. I want these renamed to match their meaning across the game, renderer, pause menu and tests, with behaviour unchanged.

Today, when either soft key is pressed while playing, the canvas records the current time in `shotTime` and calls `quitToMenu()`. That method sets `paused`, stops the thread and shows the pause menu; it does not quit anything. When the player picks the first pause-menu item, `PauseMenu` moves `game.levelStartTime` forward by the milliseconds since `shotTime`, so the paused interval does not count against the time limit. `startLevel` resets `shotTime` to 0. So `shotTime` is really the moment the game was paused, and it has nothing to do with shooting. That is exactly the kind of name that sends a reader looking in the wrong place, so I'll call it `pauseTime` and the method `pause()`.

The instructions screen has two modes. With `inputMode` false, `updateGame` counts `stateTimer` up and returns on its own after about 3.6 s, and the renderer draws the "View" label. The left soft key sets the flag true. That stops the timeout, makes the renderer draw the clipped scrolling text, and enables up/down scrolling in steps of 16 px between 0 and -160. The right soft key clears the flag and goes to `STATE_MAIN_MENU`. The flag therefore means "the scrolling instructions are being shown", not some input mode. I'll rename it `instructionsShown` and keep every condition it guards exactly as it is.

The worst name is `Target.killed`. Its field comment says "last one to be shot", but the only place that sets it is the ghost-shot loop, when `player.checkHit` reports that a ghost's projectile reached the player's hand (and cheats are off). `wasKilled()` returns true once and clears the flag, and `ScreenRenderer` uses that to draw the explosion and free the shot slot. Meanwhile `kill()` sets `hit` and not this flag, and its comment "Sets hit but not killed" only adds to the confusion. Renaming to `handHit` and `wasHandHit()`, and fixing the field comment, makes the distinction between a ghost being shot and a ghost's shot landing clear.

I'm choosing renames over the other option, which is adding explanatory comments beside the old names. Those comments already exist in places, such as the note above the cheat's skipped hit test, and the names still mislead at every use site. A deeper restructuring, such as moving the pause timing into the pause menu, is out of scope. Nothing about timing or hit resolution should change, including `wasHandHit()` clearing the flag on read and the renderer still resolving hits while painting.

The fields are public statics or public members, so every reference has to move together. That covers the canvas, `PauseMenu` (both the comment and the arithmetic), `ScreenRenderer` (the explosion check and both instructions-screen conditions), `Target`, and the test helpers. The `Phone` reset sets the instructions flag back to false before each test, and `JobsTest` asserts the flag after the left soft key. Comments that mention the old names, such as the note in the ghost loop and in `kill()`, should be updated too, so no stale wording is left behind. I should search the rest of the project for any other uses before compiling.

For tests, the existing instructions test should still pin the behaviour under the new name. No scrolling happens before "View", the flag is true after the left soft key, and scrolling stays clamped. I'd also like a check that pausing and resuming shifts `levelStartTime` by the paused duration and that `startLevel` zeroes the pause timestamp. Finally, a hand hit should produce exactly one explosion, because `wasHandHit()` clears the flag when it reports it.